The handwriting canvas API uses odd numbered method names, releaseView3 and clearView2, that hide their intent and make callers guess which variant to use. The wanted outcome is plain releaseView and clearView names on the canvas, with HandWritingFragment calling those, and unchanged behaviour.

Today HandWritingFragment calls hand_canvas.releaseView3() in onDestroyView before super.onDestroyView(), while the synthetic view reference is still reachable. It also calls hand_canvas.clearView2() in the reset path that clears the adapter and tints the backspace icon. It is unclear why the names carry numeric suffixes. I probably need to look at the canvas class to confirm that these methods have no sibling variants that callers rely on, and then rename them there to releaseView and clearView. Renaming seems better than adding wrappers, because aliases would keep the confusing names alive.

The fragment's call sites just switch to the new names. The ordering in onDestroyView stays as it is, and so does the sequence where strokeStarted is reset, the canvas is cleared, the adapter gets the empty list and the backspace is tinted. Any other callers in the project must be updated too, or the build breaks. A test should check that clearing resets the canvas and the candidate list, and that destroying the view releases the canvas without crashing.